Some local names in the contact source adapter don't say what they hold. The sign-out confirmation dialog is called as if it managed history, and the login click handler's parameter has a meaningless generated-looking name. Readers get misled about what the code does. Rename these so the names match their roles, with no change in behaviour.

In ContactSourceAdapter, tapping the login view of a logged-in source builds an AlertDialog titled with source_sign_out and asks the user to confirm signing out. The variable holding that dialog is named dialogManageHistory, which looks like a leftover from copied code and suggests a different feature. The click listener set in the view holder takes a parameter named v1 and passes it to handleLogin. Neither name tells a reader what it holds. I'll rename the dialog to signOutDialog, including its uses in ViewUtil.setDialogShowListener and show(). I'll rename the lambda parameter to loginView, matching the view it is attached to.

A method reference would also work for the listener. But the lambda with a clear parameter name keeps the change small and fits the nearby comment about the tag-based listener. Only the names change. The logged-out branch, the button handlers and the dialog setup stay as they are. No test can depend on these local names, so no test needs to change.